The gift list screen and a few nearby classes carry leftover clutter: streams declared as null and assigned on the next line, a second lookup of a list view the screen already holds, and a copy of the long-click position made only so the inner dialog handler can reach it. Related classes have unused imports and dead work. This makes the code harder to read and triggers lint warnings. I want it tidied with no change in behaviour: the same list, the same long-click delete dialog, the same database writes.

In D_MyGift, the HTTP post handler declares inputStream as null and then assigns the response entity's content to it straight away. The long-click setup looks up R.id.listView1 again into a local named view, even though the screen already has a listView reference. That local also shares its name with the View parameter of onItemLongClick, which is confusing. Inside the handler, position is copied into x_pos before the AlertDialog's "Yes" handler reads arrayList at that index seven times.

position is already declared final in the onItemLongClick signature, so the inner DialogInterface.OnClickListener can capture it directly and x_pos adds nothing. I will attach the listener to listView and drop the extra lookup. I still need to confirm that listView points to the same R.id.listView1 widget and is assigned before this code runs, or the listener ends up on the wrong view or a null. The stream becomes a single declaration with its initializer. The InsertData arguments, including "Success" and the repeated getDate(), stay exactly as they are.

Similar cleanup applies elsewhere. V_VideoView has the same null-then-assign stream. ARActivity has unused Gravity and FrameLayout imports, a LayoutParams value it never uses, and a result variable set to 0 and then overwritten. In DBClass, IsDataWithCode fills a string array it never reads, so that can go, and the onCreate comment should stop listing IsDataWithCode as a reader of cursor indexes 0 to 7. There is nothing new to test. A check should confirm that a long-press still inserts the tapped row's fields with status "Success" and that the list reloads afterwards.